The open-addressing hash set grows its table only when the number of live elements crosses the threshold, and it ignores deleted slots. If a workload keeps adding and removing elements, tombstones pile up until almost no empty slots are left. Probe chains then become very long, and lookups and inserts for missing keys can slow to a crawl. The table should be rebuilt before that happens. When the live count alone does not justify growth, it should be rebuilt at the same size rather than doubled.

Right now both insertion paths check `count + 1 > threshold` before probing and call `rehash()` only in that case. `remove` replaces a slot with the tombstone marker and decrements `count`. So a remove followed by an add of a different key leaves `count` unchanged but uses up one more null slot. Insertion does reuse `firstDeleted`, but only after probing has reached a null. With enough churn the table fills with tombstones and probes for absent keys have to walk most of the table. `rehash()` already drops tombstones when it copies live entries into a new set, so what is missing is triggering it at the right time.

I want a `tombstones` counter that goes up when `remove` writes a tombstone and down when an insert takes over `firstDeleted`. It gets reset to zero in `clear()` and after `rehash()`, since the rebuilt table holds no tombstones. The growth check then becomes `count + tombstones + 1 > threshold`, because occupied non-null slots are what hurt probing. Inside `rehash()` I keep the old capacity when `count + 1` still fits under the threshold and double (`oldCapacity*2+1`) only when live entries really need the room. Always doubling would let a set with few live elements grow without bound just from churn.

The same-capacity path relies on a new set built with `oldCapacity` getting a threshold that fits `count` live entries without recursing, which probably holds given the load factor, but I should check the constructor. A test should do a long add/remove cycle over distinct keys and assert that the table length stays bounded and that `contains` and `add` still behave correctly. Another test should confirm that `clear()` resets the counter.